The device card on the map detail page shows only the device's name, whether it is online, and its address. The home list rows also show each device's battery, or its voltage where it reports one, and the time of its last point. Users who tap through to the detail page lose that information exactly where they are looking at one device. The card should show the battery or voltage and the last point time, the same way the home rows do.

Today the card's bind method sets tvStatus from carStatusVo.online and fills the address through CommonUtils.setAddress, and it does nothing more. The card layout already has a voltage text, a battery view and an offline-time text. The home rows already fill those from the device. I want the card to follow that same rule, not a new one. I will go through AppHelper.getVoltageText, getBatteryLevel, isCharging and formatTimeWithDate so the card and the home rows agree.

The rule has edge cases. When the voltage text is "-1" there is no voltage, so I hide tvVoltage and show the battery view, unless the level is also -1, in which case nothing shows. sceneType 16 hides the percentage. The time text only shows when carStatusVo.pointTime is present, and it falls back to 0 for the text so the formatter never gets null. A null status should leave both the address and the time blank without crashing.

In the existing test 29, I will have the device side report a point with battery 81 and time 1700000000000 before the info page opens. The test already waits until the pet's function names appear. After that it should check that the card's viewBattery has level 81 and is shown. It should also check that tvOffline reads formatTimeWithDate of that time. Then the test taps the same card and checks that DetailActivity still starts. A tracker with no voltage is probably the right device for exercising the battery branch, but I still need to confirm that getVoltageText returns "-1" for it.